The news list adapter works but is hard to read and maintain. It leans on a Kotlin runtime helper class for null checks and still imports it. Parameters carry meaningless names like `i`, `arrayList` and `scoreBannerBinding`. Magic numbers stand in for the API level and the HTML parsing mode, and the Glide options are built through a roundabout set-then-cast sequence. I want the adapter, and the small listener classes next to it, rewritten as plain, idiomatic Android Java. Behaviour must stay exactly the same, so the news screen keeps rendering and responding to taps as it does now.

NewsAdapter binds each News item into a ScoreBannerBinding. It sets the headline, short content and main content, then replaces the main content with parsed HTML. It loads the image through Glide with a launcher-icon placeholder and error image and GIF animation turned off. Throughout, it calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from kotlin.jvm.internal. Some of those checks guard things that cannot be null, such as `NewsAdapter.this`. Others repeat checks that are already there, such as `news`, which sits inside an explicit `news != null` branch. The expression-value check even embeds a multi-line message that reads like source text.

The cleanup comes in three parts. First, I drop the Kotlin runtime dependency from this file. The constructor is the one place where failing fast on null inputs matters, because `context`, `items` and `clickListener` are all stored and used later. For those three I switch to `Objects.requireNonNull`, which `java.util.Objects` already provides through an existing import. The `holder` check in onBindViewHolder can simply go: the `instanceof NewsViewHolder` test already skips a null holder. Second, I rename parameters to what they mean: `position`, `viewType`, `items`, `clickListener` and `binding`. Third, I replace the literals with their named equivalents: `Build.VERSION_CODES.N` for 24 and `Html.FROM_HTML_MODE_COMPACT` for 63. The values are identical, so the API-level branch and the parse mode do not change.

For Glide, the current code builds a `BaseRequestOptions<?>`, calls `set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE)`, and casts the result back to `RequestOptions`. The code's own check message names `.dontAnimate()`, and that is the method I want. Glide's `dontAnimate()` sets that same option, and on a `RequestOptions` it returns `RequestOptions`, so the cast and the `GifOptions` and `BaseRequestOptions` imports go away. I keep the placeholder and error drawables, the adapter-context `Glide.with(context)`, and the surrounding try/catch as they are.

Some behaviour must survive the rewrite untouched, and the existing comments describe it. The click listener is attached once, in the holder constructor. A null News entry leaves a recycled holder showing stale content. Main content is set as plain text before the HTML version. onCreateViewHolder keeps its manual view lookup with the missing-id reporting, and it still passes the root layout into two slots of the binding. I change only the local name from `inflate` to `binding` and drop the check on a freshly constructed object.

The same treatment applies to the neighbouring classes. NewsItemClickListener and NewsRefreshListener also call Intrinsics on fields that are never null; they can use their fields directly, with renamed constructor parameters. In NewsFragment, `setVisibility(8)` becomes `View.GONE`, the `-1` position check becomes `RecyclerView.NO_POSITION`, and the comments that spell out the raw numbers get updated. After this, the module should be searched for remaining kotlin.jvm.internal imports. Whether the Kotlin stdlib dependency can then be dropped still needs a look.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null context, list or listener should still throw a NullPointerException. Binding a News item should set the headline, description and parsed title text. The Glide request options should carry the launcher placeholder and error drawables with `GifOptions.DISABLE_ANIMATION` set to true. A click on `contentLayout` should report the holder's adapter position to the listener. Binding a null entry should leave the holder's text untouched.